Null-parameter checks across the app run through a helper in app.util.ActivityUtils. That class is meant for activity-related utilities, not for general argument validation. It also exposes two entry points, checkNotNullParameter and checkParameter, which callers use interchangeably. This includes HistoryItem and its card's combinedClickable receiver. Every such check should go through the single standard Kotlin runtime check instead. The same parameter names should still be reported, so there is one consistent way to reject null arguments.

Today HistoryItem starts by calling ActivityUtils.checkNotNullParameter on item, onHistoryItemClick and onHistoryItemLongClick. Later it calls it again on cardModifier under the name "$this$combinedClickable". Elsewhere the same job is done through ActivityUtils.checkParameter, for example in ViewBringIntoViewResponder, PreferencesHolder and DisposeEffectLambda. So a general-purpose guard sits in an activity helper under two names. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object-plus-name pair, so each call is a one-token swap, and the name strings stay exactly as they are. Those include the odd receiver labels like "<this>", "this$0" and "$this$items", which callers may see in exception messages.

I'm not adding a new wrapper, because that would just recreate the indirection. In this file only the import and the four calls change. The restart group, the defaults handling and the modifier wiring are untouched. Other files in the project still need a look for leftover ActivityUtils.checkParameter or checkNotNullParameter uses. Once none remain, those helpers can probably be removed, if nothing else in ActivityUtils depends on them. A test should pin down that passing null for item or either callback still throws before composition starts. It should also check that the exception message names the same parameter as before.